Connections hand out their outbound stream as a project-specific writer wrapper. Callers such as the terminal screen only need plain big-endian primitive writes like writeInt. They should get a standard Java data output stream on the connection API instead of a custom type.

Right now SocketConnection opens a Socket, wraps its output stream in a 2048-byte BufferedOutputStream, and then wraps that in our own DataOutputWriter. It exposes that writer through getOutput(), which the Connection interface declares. TerminalScreen writes session, type and mode with writeInt, and writeCommands takes the writer as a parameter. None of this needs anything beyond what java.io.DataOutputStream already gives. So I'll swap the field, constructor call and getter to DataOutputStream and leave the buffering and the input side as they are.

The return type is part of the Connection interface, so the interface and every implementor have to change together. So do all callers that name DataOutputWriter, and TerminalScreen is one of them. Other implementations or callers probably exist too and need a look. Whether DataOutputWriter can be deleted afterwards depends on remaining uses.

A test should check that an int written through getOutput() comes out as four big-endian bytes once flushed. It should also check that data stays in the buffer until flush.